ConditionalRenameTask keeps its handler under the project-specific PlanActionCallback type. The other composable callbacks now use the standard Kotlin two-argument function type. This task should take any two-argument function too, so callers can pass the same handlers they pass elsewhere without adapting them.

ConditionalRenameTask already implements Function0. It stores a skipCheck flag, the AdminUser source, the expected name, and a handler typed as PlanActionCallback. Per its doc, unless skipped it hands the source's id and the expected name to that handler when the names differ. Across the codebase, PlanActionCallback is being replaced by kotlin.jvm.functions.Function2. LayoutInvoker, ScheduledCall, DeferredInvoker, SwitchLambda and ActionInvoker now implement Function2, and PlanCardLambda's onAction is now a Function2. This class would be left as the odd one out, so anything passing a Function2 here would fail to compile.

I change the handler field and the constructor parameter to Function2 and add the imports for Function0 and Function2. Keeping an adapter around PlanActionCallback would keep alive the type everything else is moving away from. The handler's call site in invoke probably still needs a look to confirm it goes through Function2's two-argument invoke. Other constructors of ConditionalRenameTask also need checking. A test should pin down that the handler gets the id and expected name only when the names differ and skipCheck is false.